The admin page code that builds gadget settings for each scheme (Home, GroupWise, IPP, Webmail, NIMS, Notes, Exchange, File) and the config-summary text wraps every string literal and every record value in a redundant string copy before storing it. This clutters a long, repetitive block, triggers static-analysis warnings, and allocates needless objects each time settings are rebuilt. I'd like these settings and the summary newline built directly from the literals and record values, with the same keys, values, order and scheme priorities as today, so the code reads clearly and the warnings go away.

The method that assembles scheme and gadget records clears `gadgetSettings` for each configured scheme and then fills it with alternating key and value entries: keys such as "URL", "WIDTH", "HEIGHT", "PresetUsername", "Server", "SMTPServer", "SetProtocol", "DisplayCount", "Protocol", "Authentication", "WEBSERVER" and "PATHNAME", and values that are either fixed ("800", "600", "10") or read from `theRecord.getValue1` through `getValue4` at the scheme's index. Every one of these goes through `new String(...)` before `addElement`. Further down, the summary builder does the same for its `newLine` of "\n", while the `indent` beside it is already a plain literal.

Copying a Java string buys nothing here. Strings are immutable, the literals are interned, and the resulting `gadgetSettings` collection is handed to `CreateGadgetOCR`, which I expect reads the entries by value. The copies only add allocations and noise to a block that is already repeated eight times with small variations, and they make the real differences between schemes, which keys each one carries and in what order, harder to spot.

I will pass the literals and the record values straight to `addElement`, and assign "\n" directly to `newLine`. I considered pulling the shared "WIDTH"/"800"/"HEIGHT"/"600" tail into a helper, or building the settings from a table per scheme, since the repetition invites it. I am not doing that now: the key order differs between schemes (Notes and Exchange put the size keys last, Webmail and File have none), and a structural rework would change far more than the cleanup needs and would be harder to verify. Keeping each block's order exactly as it stands is the point.

The edge case that matters is a null record value. `new String(null)` throws a NullPointerException, so today a missing value on `theRecord` aborts building that scheme's settings. Without the copy, a null would be stored in the settings and passed on to `CreateGadgetOCR`. I need to look at what the record accessors return when a field is empty and at how `CreateGadgetOCR` walks the settings; if nulls are possible, that consumer has to cope with them or the values need guarding, rather than relying on the old accidental exception. The same look should confirm that `getValue1` through `getValue4` return `String`, since the copy constructor was also implicitly asserting that type. Identity is the other thing to check: anything comparing these entries with `==` would behave differently with shared literals, though that would be a bug in its own right and is probably absent.

Nothing else has to change alongside this. The scheme priorities passed to `CreateSchemeOCR` (10, 20, 30, 31, 32, 33, 34, 40) and the comment describing them remain as they are, and so do the calls to `getGadgetGuid`, `getGadgetID` and `ConfigManager.getGUIDAsInt()`.

A test should pin down, for each scheme, the exact sequence of keys and values placed in the gadget settings, including the fixed "800", "600" and "10" entries and the position of each record value, so any accidental reordering shows up. It should also cover the summary text, checking that entries are still separated by a single "\n" and indented with three spaces, and include a case where a record value is empty or absent so the null behavior is explicit rather than assumed.